The presenter's constructor, and several other classes, guard parameters and intermediate values with calls to an opaque helper, `l.a0.c.i.a`. It has two overloads. One takes only a name and signals a null argument. The other takes a value plus a description and checks that an expression result is not null. Nobody reading the code can tell which check is which. I want these guards written against Kotlin's standard intrinsics, so each check says what it does. Null argument and null expression results must behave the same at runtime, with the same message text.

Right now the constructor of SearchPresenter runs two kinds of guard, and both go through `l.a0.c.i.a`. First it checks that `events`, `states` and `disposable` are not null. For each one it calls the single-string form with the parameter name and then does `throw null`. Second, after each reactive chain is built (searchResults, confirmRequests, startCombined, startMessages, requestCombined, requestsOnIo, downloadRequests), it calls the two-argument form. That call passes the resulting `x.b.c` along with a truncated source-expression string. Both forms share one name, so the only way to tell a parameter check from an expression check is to count the arguments.

The problem is readability and consistency, not behaviour. I want each guard to say what it means. Kotlin already ships the right entry points in `kotlin.jvm.internal.Intrinsics`. `throwIllegalArgument` takes the parameter name for the null-parameter case. `checkExpressionValueIsNotNull` takes a value and its expression text for the result checks. So I'll import `kotlin.jvm.internal.Intrinsics` and map each overload to the matching intrinsic by arity. Single-argument calls become `throwIllegalArgument`, and two-argument calls become `checkExpressionValueIsNotNull`.

I could wrap `l.a0.c.i` in a local helper with better names. That would add another layer, though, and every other class would still need the same treatment. Using the real intrinsics is simpler, and it's the same move I'm making in SearchFormController, RecursiveFileLister, the pipeline filters and mappers, and RowLabeler. In RowLabeler there's a direct `import l.a0.c.i`, and that import gets swapped for the Intrinsics one. In this file the old helper is fully qualified, so I only add the import.

I need to keep the control flow exactly as it is. The `throw null;` after each null-parameter call stays. It's there so the compiler sees the branch as terminating, whatever the helper does. The default `disposable = new x.b.k.a()` assignment before the checks is also left alone. The message strings, including the `\u2026` ellipsis and the odd `<name for destructuring parameter 0>` label used elsewhere, stay byte-for-byte identical. Anything that matches on exception text should then see nothing different. One thing still needs a look: whether the intrinsic throws the same exception type as the old helper. I expect it does, but it's worth confirming against whatever `l.a0.c.i` resolves to.

The other files in the project that still call `l.a0.c.i.a` probably need the same sweep, so the helper can eventually be dropped from new code. I'll grep for remaining references. I'll also make sure each file that gains an `Intrinsics` call gets the import, because a missing import is the likely compile error here.

On testing, a test should build SearchPresenter with each of `events`, `states` and `disposable` passed as null in turn. Each time it should check that construction fails with an exception naming that parameter. A happy-path construction with valid streams should still wire up all four subscriptions into `disposables`, with no spurious failure from the not-null expression checks. Similar null-argument tests for the pipeline mappers, such as PredicateFilter and TorrentStateMapper, would pin down the destructuring-parameter messages.